In the media list, choosing the option at index 2 in a post's more-menu deletes the post instead of doing what that row actually offers. That option should trigger its own action, the same in both places the list builds this menu, so nobody loses a post by accident.

Right now both listeners on `PopupMusicDynamic` rewrite the clicked index before anything else runs. When `t == 2` they hand the handler "删除"; every other index goes through as `t.toString()`. The inline comment says this copies `RecomDynamicActivity`, where the first row of an own post (index 2) means delete. That assumption probably does not hold for the popup built here with `num`. Index 2 reaches the delete branch even when that row means something else, such as reporting, and the handler never sees "2".

The fix is to pass `t.toString()` unchanged in both listeners and let the existing branches decide what each index does. I could instead keep the remap and limit it to the own-post case. I prefer not to, because it copies a row layout from another screen. I still need to check two things in the handler: that "2" maps to the right action, and that delete stays reachable through the value its own row produces. A test should tap index 2 on both own and other users' posts in both view holders, and confirm a post is removed only when delete is chosen.